List renderers currently have two base classes: one whose bind and create hooks work with a plain RecyclerView.ViewHolder, forcing casts, and a typed one used by only some renderers such as the menu promo renderer. We want a single typed renderer base so every renderer can be handled the same way, with no casts.

Right now MenuPromoRenderer extends TypedViewRenderer<MenuPromoData, MenuPromoViewHolder2>. Other renderers, such as SearchBarRenderer and DeliveryMenuHeaderRenderer, extend UniversalViewRenderer with only a data type. Because of that, they override bindView with UniversalRvData and a plain ViewHolder and then cast both. I am making UniversalViewRenderer take the holder type as a second parameter, so the typed variant has no reason to exist on its own. Every renderer, including the new footer and load-more renderers, should then sit on the one base.

For this renderer, the bindView override already takes MenuPromoData and MenuPromoViewHolder2?, so swapping the superclass is enough. Its createViewHolder probably already returns the concrete holder, but I still need to check it against the new abstract signature. Any remaining users of TypedViewRenderer elsewhere still need to be moved over too.

A test should bind a MenuPromoData and check that the promo's image, title and subtitle show up. It should also check that a tap on the tile passes the bound promo to the listener, and that the adapter still finds this renderer by MenuPromoData's class.